The aiming and shooting code in the human hero class is cluttered with casts that add nothing, such as casting values to float that are already floats or get promoted anyway. This makes the aim-angle and shot-line math harder to read and review. Tidy it up so it reads cleanly, while aiming and shooting behave exactly as they do now.

The angle calculation divides deltaY by deltaX. deltaY is declared a float just above, and deltaX is probably one too, yet both are cast to float again. The two shot-line blocks build a slope from p.getYf() over p.getXf(), which by their names already return floats, and compute an intercept by casting y, decalShootY and x to float. That only matters if Java's promotion rules would otherwise give a different result, and they would not. In y + decalShootY the sum is worked out first either way, and multiplying by the float slope already promotes x. So I can drop the casts and extra parentheses and keep every value the same. The same kind of cleanup is going into the bad-guy classes, Shoot and GameMenu.

The edge cases the comments describe have to keep working. A target on the hero still gives 0/0, which is NaN and gets reset to 0. A vertical aim with getXf() at 0 still makes the slope infinite, and the direction sign still comes from p.getX(). A test should check that the angle, slope and intercept match the old results for ordinary, zero and vertical inputs.